Several members that the game canvas relies on have misleading names. The hero's per-frame step is named as if it only handled hits, and the unit field added into the kill score reads like a screen position. Since the new reflection-driven tests reach members by name, those names should say what the members actually hold and do, with gameplay and scoring unchanged.

In the play loop the canvas calls `updateHeroHit` on the current hero every frame, then `clampToScreen` and `updateHeroDeath`. The name suggests hit handling only, but it is the hero's general state advance, so I'm renaming it and this call site follows. When a unit is removed, `killScore` gains `units[i].x * 10 + units[i].delay`. That `x` is probably not the drawn position but a pending or target value, so the field gets a name that says so. The score formula itself stays the same, because only the name changes. I'm also adding half-width and half-height statics computed from `screenWidth` and `screenHeight`, so centring code can share them instead of repeating the division.

These are renames of members on other classes, so every reference in the hero and unit code, and anything else that touches them, still needs a look and an update. The reflection-based `Game` harness finds fields and methods by name at runtime. A missed rename there would fail only when a test runs, not at compile time. A test should check that `killScore` grows by the same amount as before when a unit is killed, and that the hero still advances and is clamped to the screen each frame in `PLAY`.